The list of phones logged into an account treats each phone's last login time as milliseconds. The server actually reports a "yyyy-MM-dd HH:mm:ss" date string. The list should show that string as given, with the date part read as today or yesterday when it is one of those.

UserDevice holds lastLoginTime as a long, and its comment calls it milliseconds. The shared formatSpecialDate in AppUtils takes a long and picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" from it. The device data really carries a "yyyy-MM-dd HH:mm:ss" string, so the long field does not match it. I could parse the string back to milliseconds and keep the old formatter. I'd rather make the field a String and have formatSpecialDate take the string. It would swap a leading today's or yesterday's date for localized today/yesterday text and keep the rest, including the seconds. A null or short value would pass through untouched, so a missing or odd value just shows as sent.

The getter and setter change type too. Every caller of setLastLoginTime and formatSpecialDate, probably the device adapter among them, still needs a look. The adapter test should build devices with string times. It should pin down that a time from today reads "Last login: Today 10:00:00" and that an old date like 2020-01-02 03:04:05 stays unchanged.